The header text sizing in the dial pad fragment compares the screen density against bare integers like 120, 160, 320, 420 and 480. A reader has to already know which density bucket each number means. The comparisons should name the buckets they refer to. Behaviour must not change: the same densities still get the same header font sizes.

In the dial pad fragment's view setup, `Utils.getScreenDensity(context)` is checked against 120, 160, 320, 480 and 420. Depending on the match, `header_text` gets size 13, 13, 18, 19 or 21, and any other density keeps the layout's size. These numbers match Android's density buckets low, medium, xhigh, xxhigh and 420. I'll import `android.util.DisplayMetrics` and compare against `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_XHIGH`, `DENSITY_XXHIGH` and `DENSITY_420`. I'm not going to reshape the chain into a switch or a lookup table. The order, the branches and the sizes stay exactly as they are, so the only difference is readability, and it matches the same cleanup in the voicemail screen.

There are edge cases to watch. Densities like 240 (high) or 640 still fall through, just as before, and the constant values have to equal the old literals exactly. I should check that `DENSITY_420` exists at the project's compile SDK. It's a compile-time constant, so older runtimes are probably fine.

A test should pin down that each of the five densities still maps to its current text size, and that an unmatched density leaves the size from the layout.